In the product and enterprise annual cost-fee tables, the last year of the computing period is never calculated. The total cost row for that final year stays empty even though earlier years are filled in, and the per-row Total leaves that year out too. Every year in the period, including the last, should be computed and counted in the totals, so downstream results are correct.

In CostFeeDetailService, both the product-level ("产品每年成本费用") and enterprise-level ("企业每年成本费用") computations loop from beginIndex while i < computeYear. This covers the forced formula pass, the pass that accumulates sums and taxes, and the non-forced second formula pass. The Total column sums Year1 while j < computeYear. The column names are Year1…YearN, so computeYear looks like the last year's number, not a count. If so, the strict bound is an off-by-one that skips the final Year column in every pass. The fix is to make every one of these bounds inclusive (<= computeYear), both the year loops and the Total loops, in both methods. If only some loops change, the passes no longer agree. For example, the formula pass could read sums that were never written for the last year, or Total could count a year whose value was never computed.

In the test, a five-year period with fixed rates gives 2550 for 总成本费用 in every operating year. I'll assert Year5 for both the product dataset and the corporate dataset. Year5 was the year left blank before. I'm assuming computeYear is 5 in that fixture. I still need to confirm how computeYear is derived, so that the inclusive bound doesn't run one column past the last year that exists.